The failure callbacks in the family item adapter name their error-code parameter `errocode`, a misspelling. Related listener code elsewhere uses other unclear names for the same kind of value, such as `maccode` and `totalfilesize`. Error-code parameters should be named consistently and correctly across these callbacks, so the code is easier to read and search, without changing what any of it does.

In FamilyItem2Adapter there are three anonymous `onFailure(Throwable error, String content, long errocode)` handlers. Each one dismisses the progress HUD and the dialog. An error code of 2 shows the server's content text through `DialogUtils.showAlertDialog`, and any other code shows a fixed message. The misspelled `errocode` is only a local parameter name, so I can rename it to `errorCode` in the signature and in each `== 2` comparison without touching the overridden method's contract. The logic and the existing comment stay as they are.

The same cleanup belongs in `VersionUpdateTools.OnReInstallListener`. There `onFailure` and `onApkLatest` take `maccode`, the Javadoc refers to `macCode`, and one implementer calls the first `onApkLatest` argument `totalfilesize`, which is misleading. I'm renaming all of these to `errorCode`, updating the Javadoc lines, and changing the anonymous listeners in MoreTest to match. Java parameter names don't affect overriding, so no behaviour changes. The tests only need to keep compiling and keep recording the same calls, such as "failure " plus the code.